The recipe provider is inconsistent in how it refers to our own items. In the storage-block recipes and the nugget-to-ingot recipes, item references from ModItems are run through an extra item conversion, while the rest of the file, including the material crafting recipes, passes the same items directly. This makes the recipes harder to read and easy to copy wrongly. Please tidy these recipes so that item references follow one style throughout. The generated recipes, their output items, criteria and recipe names must stay exactly as they are now.

Right now the storage-block recipes for steel, rose gold, tin and raw tin pass ModItems.STEEL_INGOT, ModItems.ROSE_GOLD, ModItems.TIN_INGOT and ModItems.RAW_TIN through method_8389() before handing them to method_32807 and method_10426 for the unlock criterion. The nugget-to-ingot recipes do the same on the output passed to method_62746. Yet in the same recipes the key ingredient is given as the bare entry, as in method_10434('S', ModItems.STEEL_INGOT). The steel ingot material recipe also passes ModItems.STEEL_INGOT straight to method_62746. And the nugget criteria pass ModItems.STEEL_NUGGET directly too. So the builders already take these entries without the conversion, and the extra call adds nothing a reader can see.

The cause is probably copy-and-paste from the block lines. There the result really is a block, ModBlocks.ROSE_GOLD_BLOCK and the like, and method_8389() is how the code turns it into the item form that method_62746 is given. That pattern then spread onto the ModItems references in the criteria and ingot outputs, where the value is probably already an item. I want to drop the call only where the receiver is a ModItems entry.

I am keeping method_8389() on the ModBlocks outputs. They are blocks, and every block output in this part of the file goes through that conversion, so removing it there would be a different change with its own risk. I also don't want to add the conversion everywhere instead. That would touch many more lines and push the file toward the noisier style, when the direct form is already the common one. The goal is only that item references read the same way everywhere.

The main thing to watch is that nothing observable changes. For the block recipes that end in method_10431(field_53721), the recipe name probably comes from the output. The output there is the block item, which is untouched, so those names should stay the same. The ingot-from-nugget recipes are saved with method_36443 under explicit names like "steel-ingot_from_nuggets" and "rose-gold-ingot_from_nuggets". Those strings stay as they are, and the comments about keeping them unique still apply. The criterion name comes from method_32807 on the same item, so it should come out identical as long as the conversion was a no-op on these entries. I should confirm that ModItems.STEEL_INGOT, ROSE_GOLD, TIN_INGOT and RAW_TIN really are item values and not wrappers that need converting. Their use elsewhere in the file suggests they are, but I need to check the ModItems declarations, because the compiler will catch a type mismatch but not a semantic one.

Nothing outside this file should need to change. The builder methods and the ModItems and ModBlocks entries keep their shape. The rest of the nugget-to-ingot block, including the tin nugget recipe that continues past this section, should be read for any other stray conversions on ModItems references so the file ends up in one style.

For verification, the useful check is to run data generation before and after and compare the generated recipe and advancement output. The steel, rose gold, tin and raw tin block recipes, and the three ingot-from-nugget recipes, should come out byte for byte the same: same names, same results, same keys and patterns, same unlock criteria. Any difference would mean one of these entries is not the plain item I assume it is.